The detecting status still reads capture-quality errors from the exposure settings through its own field and converter, while the other processor and focus states read them another way. All states should read errors the same way, so that they agree on which errors a frame carries, and the warning log should use the current logging type.

Right now DetectingStatus.nextStatus wraps exposureSettings.errors in a ConvertedList with ExposureSettings.ERROR_CONVERTER, and casts LOGGER.atWarning() to LoggingApi. Every other state is moving to one form: an ErrorList built from exposureSettings.settings_ with ExposureSettings.SETTINGS_CONVERTER. MeasuringStatus already uses ErrorList, and MeasuringState, TimedState and InitializingState are switching from ConvertedList. If detecting keeps its own path, it could see a different error set from measuring on the same frame, so I'm moving it to the same ErrorList form rather than keeping ConvertedList alongside. The cast changes to LogRecordBuilder. I still need to check that this is the type atWarning() now returns.

The logic stays as it is. Detecting holds while errors contains USER_FACE_NOT_FOUND. Any other errors are only logged as "Unhandled processor errors: %s", and then it goes on. This depends on ErrorList supporting contains and isEmpty and giving a readable toString. A test should pin three cases: face-not-found keeps DetectingStatus, other errors log a warning and move on, and an empty list moves on with no warning.